The payment data-source factory is public, so any module can build a PaymentDataSource from the internal implementation. It should be visible only within its own module, consistent with the other data-source and repository factories, while still resolving PaymentDataSource to the intended interface.

Today createPaymentDataSource is a public extension on PaymentDataSource.Companion that returns the internal PaymentDataSourceImpl. It imports PaymentDataSource from its own package, com.galrebex.payment.data.datasource.impl, rather than from where the interface the implementation satisfies appears to live, app.api.PaymentApi. The sibling factories for customer, insurance, pricing, Stripe configuration and charge limit are all being made internal, and this one should match. I am keeping the factory and narrowing it to internal, rather than making the implementation public, so that wiring stays inside the module and callers still see only the interface.

I will point the import at app.api.PaymentApi under the PaymentDataSource alias, as PaymentDataSourceImpl does. Its methods are also being renamed, to getPaymentMethods, createPayment and getPaymentToken. I also need to reword the KDoc so it stops calling the factory public.

Any caller outside the module will stop compiling, so I still need to find those callers. A build check should confirm that in-module callers still resolve the factory and receive an instance of the interface.